Several screens misspell names: the export path property is called "ontPutPath", the image view setter is "setImageBitamp", and a bean is "ResurceBean". These typos make the code harder to read and search. The names should be spelled correctly across the project, and saving, folder creation and listing should behave exactly as they do now.

In GoodsActivity, `ontPutPath` holds external storage root plus "/DCIM/Camera". It is passed to `SaveUtils.savePhotoToSDCard` together with a timestamp name. The same misspelled property appears in BackColorActivity, BackGroundActivity, MineActivity, MineFragment and ResourceFragment. Each declares its own copy, so I rename it to `outPutPath` in every class and fix each use site. The value and its var/val form stay as they are.

I could pull the path into one shared constant, but that changes structure beyond a typo fix, so I keep each class's declaration. The same cleanup covers `setImageBitamp` → `setImageBitmap` on SingleTouchView and `ResurceBean` → `ResourceBean`. Renaming the method probably needs a look at whether SingleTouchView extends ImageView, since a same-named method there would override the inherited one. The bean rename means renaming its file and declaration too. A build plus a save-then-list check is how I will confirm nothing changed at runtime.